The toolbar click handlers in com.base.make5.ext refer to the Kotlin runtime through unclear short names such as nc0, ry, py and t91 from com.huawei.multimedia.audiokit. Readers cannot tell that these are the lambda base class, the function interfaces and Unit. They should use the standard Kotlin names so the code reads plainly, with behaviour unchanged.

WhiteToolbarLeftClick extends nc0 and implements ry. It types the left action as py<t91> and returns t91.a. From how they are used, these are almost certainly Lambda, Function1, Function0 and Unit.INSTANCE. I'm replacing them with the kotlin.jvm.internal and kotlin.jvm.functions types and kotlin.Unit, so the click handler says what it is. The logic stays exactly as it is. A null left action finishes the activity returned by com.blankj.utilcode.util.a.c(). Otherwise the getter is read a second time, and that second value runs only if it is non-null. I deliberately keep that double read and its null check. Folding them into one read would be a behaviour change, not a rename.

The same rename has to land in the sibling classes that share these imports. That covers BlackToolbarLeftClick, WhiteToolbarRightClick, UpdateDialog's listeners, and the list fragments, where i51 becomes Lazy. Names with unclear meaning, like z90, fk1 and gd1, stay for now. The getters on ToolbarWhite must really return Function0<Unit>, and that still needs a look, or the typed local won't compile. A test should check three cases: a null left action finishes the activity, a set action is invoked, and invoke returns Unit.INSTANCE.